Media-type checks for device items compare `getMediaType()` against bare numbers: 2 means image, 4 means video. The meaning only shows in scattered comments, such as "media type 4 is video", so the checks are hard to read and easy to get wrong. I want these checks to name the image and video types they mean, with no change in behaviour.

In DeviceFragment, two places open a device item: one for a downloaded item and one in the other branch. Both check `item.getMediaType() == 2`. When it matches, they set type to 1, force isSphereMedia to false and put "index-hint" into the extras. The comment above the first check even calls it "Media type 2", so nothing in the code says this is the image type. The same bare 2 and 4 appear in the photo page, the delete task, the download manager and service, and the square thumbnail view. Any change to how those values are defined would have to be hunted down by number.

MediaObject probably already defines MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I will compare against those and import MediaObject. I won't add a local constant or an isImage helper, because that would create a second definition. This only holds if MEDIA_TYPE_IMAGE really equals 2, which I still need to confirm. There is no new logic to test, so existing behaviour, including the index hint and isSphereMedia forced to false for image items, should stay exactly as it is.